On high-density screens the lap and split table text comes out too large, and so does the LED label. The font sizes are defined as dimension resources, but get scaled by density a second time. The text should match the defined dimension on every screen density.

In ListDataAdapter each row's TextView gets its size from setTextSize(TypedValue.COMPLEX_UNIT_DIP, mFontSize). mFontSize is probably read through getResources().getDimension(), which already returns pixels for the current density. Passing that value as dip multiplies it by the density again. On an mdpi screen the factor is 1, so nothing looks wrong. On hdpi and above the rows grow. StopwatchActivity has the same mistake for mLabel with LED_SCREEN_OUTPUT_FONT_SIZE.

I could convert the value back to dp or read the raw dimension. The simpler fix is to tell setTextSize the unit the value is really in, which is COMPLEX_UNIT_PX, in both places. I should still check where mFontSize is set so I know it truly holds pixels.

The test should run under an hdpi qualifier, because at mdpi the bug cannot be seen. It should check that the label's getTextSize() and the first row's text size equal getDimension() of their resources.